The config audit manager bean exposes its own business interface, ConfigAuditManagerInterface, only locally. Clients outside the same JVM or application, such as remote admin tools or other deployed modules, cannot look it up or call it. It should be reachable remotely, the same way JobManagerCallerInterface3 already is.

ConfigAuditManagerBean is a stateless session bean. Today it declares ConfigAuditManagerInterface through @Local and only JobManagerCallerInterface3 through @Remote. Any caller that is not colocated can therefore drive the job-worker callback but cannot use the audit manager's own operations. The fix is to move ConfigAuditManagerInterface into the @Remote list next to JobManagerCallerInterface3 and drop the @Local annotation. Its import then goes away too.

I am choosing remote only, not keeping both @Local and @Remote. Each view would need its own interface type anyway, and the sibling beans EventManagerBean and PeriodicSyncManagerBean are getting the same treatment. Remote semantics pass arguments by value, so the parameter and return types of ConfigAuditManagerInterface still need a look to make sure they are serializable. Existing in-container callers that inject or look up the local view probably need checking, since that view will no longer exist. A test should confirm that a remote lookup returns a usable ConfigAuditManagerInterface proxy.